Several numeric entry fields (water quantity, activity calories, weight, and the lunch and evening quantity fields) set their keyboard using a hardware-keyboard configuration constant rather than a real input type. They should use a proper input-type value so the intent is clear and the same numeric keypad stays.

Today each of these fields calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes which physical keyboard a device has. It does not belong to the set of values setRawInputType expects. I believe it only works because its value happens to match the phone input class. I want to pass InputType.TYPE_CLASS_PHONE instead, which I expect gives the same keypad with the right meaning. I pick it over TYPE_CLASS_NUMBER because that one could offer a different keyboard, and this fix is not meant to change what users see. I also keep setRawInputType rather than setInputType. The comments say it only picks the keyboard and does not filter characters, and I don't want to start filtering here.

The phone keypad can still offer characters such as "+" or "#". In the water and activity screens, validateFields is described as rejecting anything that is not digits. The weight screen's comment says consumed_value is sent exactly as typed, and I leave that behaviour as it is. Each file also has to drop its Configuration import, which becomes unused, and import InputType. A test should check that each EditText reports the phone input class after setup.